FeicheLogoutReq, like several other single-list request messages, offers no Builder, so callers cannot build or copy one in the usual Wire way. Add the standard nested Builder for its userinfo list so these messages can be constructed and sent like the rest.

FeicheLogoutReq extends Message and already has its equals and hashCode logic. What it lacks is the nested Builder that Wire messages normally expose. Without one, code that wants to send a logout request has no fluent way to fill the userinfo list. It also cannot start from an existing message and tweak it. The same gap shows up in many sibling request classes, such as ForbidWordList, GetCommonDataReq and UuidBatchQtAccountReq, so I'm adding the same shape to all of them for consistency.

The builder follows the Message.Builder conventions. The copy constructor calls super(message), returns early on null, and copies the list with copyOf so the builder never aliases the message's list. The userinfo setter runs checkForNulls to reject null elements. build() calls new FeicheLogoutReq(this). That means a constructor taking a Builder must exist; it still needs a look, and I'll add it if it's missing. A test should cover three things: a round-trip through the builder keeps the message equal; later changes to the source list do not leak in; and null elements are rejected.